The request helper still reaches the app context through AppEnv.getContext(), while AppEnv is being tidied around getAppContext() as the one context accessor. The helper should use that accessor everywhere, so it keeps building and keeps reading network type, version code and BSSID from the application context with unchanged results.

In ApiRequestHelper, three places need a Context and get it from AppEnv.getContext(): buildQueryString gets the ConnectivityManager and passes a context to getVersionCode, and getBssid gets the WifiManager. AppEnv is being cleaned up. getString2 becomes getString, getIdId becomes getViewId, and new helpers such as getLayoutId and getMacAddress go through getAppContext(), which returns the stored appContext. getContext() is probably going away or no longer meant for callers. Since AppEnv's other methods already use getAppContext(), I point these three calls at it too rather than keep a second name around.

Fetching system services, especially WifiManager, from the application context is the right choice anyway, because it does not hold on to an activity. The null active network case in buildQueryString still leaves the net field empty, and getBssid still returns "" if anything throws. Probably neither accessor guards against being called before AppEnv.init, so that needs a look. I still have to search the project for other getContext() callers. A test should check that the query string keeps its versioncode and net fields and that getBssid degrades to "".